The agent management screen starts its agent and customer fetches in onCreate before the handlers that receive their results are set up, so a fast reply can be lost or crash the screen. Results should always reach ready handlers, whatever the response timing.

Right now onCreate finds its views. It then branches on appcon.getIsAgent(): for "1" it fetches both agents and customers, for "2" only customers. It wires the click listeners, and only at the very end calls initHandler(). The fetches post their results to handlers that initHandler creates. A response that comes back before that last line finds its handler not yet assigned, and it is probably dropped or hits a null. I want the handlers to exist before any fetch can run, so I move the initHandler() call to just after the views are found and before the isAgent branch. I leave a short comment saying the fetches depend on it.

I could instead guard each post with a null check. That would hide the race rather than fix it, and replies would still be lost. For any other isAgent value nothing is fetched, so the earlier call only creates handlers that go unused, which costs nothing. initHandler should still get a look to confirm it reads nothing set up later in onCreate. A test should let the fetch reply at once and check that the lists fill and the screen survives.